The sprite tables in GameLoader have names that say nothing about what they hold: drawCube, drawCubeB, drawByteCube, drawBytes, drawMatrixB and the objMatrix rows. Anyone reading Mob's draw loop, or any other sprite's, has to work out from the indexing that one table lists frame parts, another lists source regions, and so on. The tables should carry names that describe their contents, and every sprite class should use those names consistently. Behaviour must not change at all. Only readability improves.

Mob.draw currently takes a short array from GameLoader.drawCube[kind][frameId] and walks it in runs of four: image index, 1-based clip index, x offset and y offset. For each run it looks up a clip rectangle in drawCubeB using the absolute clip index minus one. When lastMove is negative it mirrors the x position by subtracting both the offset and the clip width. The logic is fine. The trouble is that "drawCube" and "drawCubeB" hide what they are. The first holds per-frame part lists and the second holds sprite source regions. The comment above the loop already has to explain this in prose.

I'm renaming at the source rather than adding local aliases or wrapper accessors. Aliases would leave the opaque names in GameLoader and in every other user. The same tables are indexed in Sprite, RectUtil and PathSprite, and wrappers would only add a second set of names alongside the first. So drawCube becomes spriteFrames, drawCubeB becomes spriteRegions, and the local variable becomes parts, which matches what Sprite's draw loop already calls it. The sibling tables get the same treatment: drawByteCube becomes spriteAnims, drawBytes and drawMatrixB become spriteBoxOffsets and spriteBoxSizes, and the objMatrix rows H, J, L, K and M become exitRows, plateRows, strapRows, pathRows and strapBlocks. The field declarations and the loader code that fills them have to change too, and I still need to grep for any remaining references.

Nothing about indexing may change. That covers the minus one on the region index, the width at index 2 used in the mirrored x, and the quadrant flag computed from the signs of the first two shorts. A test should render a Mob facing each direction and check that the drawn positions match the ones before the rename, for example 86 rather than 104 for posX 100, offset 4 and width 10. A clean compile is the main guard against a missed reference.